The recipe detail screen no longer fits the rest of the app. It still reaches for the old helper and cache classes and the old click listeners that the other screens have moved away from. Several calls have unclear names: the photo-picker launcher's types and the image-loading options. As a result the screen does not build against the current shared code, and nobody can tell what those calls do. The screen should use the same settings, cache, favorite and nutrition helpers as the other screens and name its photo picker and image crops plainly. Its behaviour should stay as it is.

DetailActivity still imports support.AppUtils, detail.CacheDatabase and detail.ActivityClickListener. Elsewhere these have been consolidated. The favorites detail screen now uses config.AppConfig and common.CacheDatabase. Favorites and nutrition go through core.FavoriteClickListener and core.NutritionClickListener. The "Activity" click-listener name now belongs to other screens: the shopping list's add button and the comments send button. So this screen has to follow the others, or it stops compiling and its favorite button ends up wired to an unrelated handler.

The most opaque part is the launcher field. It is typed ActivityResultLauncher<e.k_2> and registered with f.b_2(), and the names say nothing. UploadClickListener launches it with a PickVisualMediaRequest built for ImageOnly, so the launcher must be typed on PickVisualMediaRequest and registered with ActivityResultContracts.PickVisualMedia(). DetailCallbackListener stays the callback. It stays a field initializer because the comment above it explains that registration has to happen during construction, before STARTED. Moving it into onCreate would be a tempting tidy-up, but I leave it where it is. The Glide calls have the same problem. The favorites screen maps .b() to centerCrop(), so the recipe image gets centerCrop() here too. The author profile icon's .d() is probably circleCrop(), which suits the round letter icons. The letter/default.png fallback stays as it is.

For settings and analytics I switch AppUtils.getString to AppConfig.getString, keeping the same keys and defaults: storage_base_url for images and content_server_new for the content server. logEvent("recipe_opened") moves over too. The ad counter needs care. Today it pre-increments, shows an ad once the count is at least 3, then resets to 0. So opens 1 and 2 show nothing and open 3 shows one, as the comment says. AppConfig exposes recipeOpenCount and showInterstitial(activity, delay), and I keep the same pre-increment, the >= 3 comparison, the 1000 delay and the reset. Only the names change.

The cache calls become countRows(urlString) and getData(urlString) on common.CacheDatabase. The flow stays the same. A cached copy hides the progress bar and is parsed and shown at once, and the network request still runs afterwards and populates again. countFavorite(id.toInt()) stays. As its comment notes, it throws on a non-numeric id, "null" included. The common openRecipe helper passes the id extra as a String, which probably keeps this path numeric in practice. I still want to check that getData returns the same JSON string that parseRecipeData expects.

The nutrition click listener has a different argument order. The old IngredientsClickListener took (0, this, list). NutritionClickListener takes (this, list, 0). The list is the same nutritionalfacts split on "<br>". Report, upload and review listeners keep their codes. I still need to confirm that FavoriteClickListener with code 0 toggles the favorite and updates the heart icon the way the old handler did. I also need to check that no other file still imports detail.CacheDatabase or support.AppUtils.

Tests should pin down a few things. The interstitial is requested on exactly every third open, and the counter returns to 0. A cached recipe populates the views without the progress bar. Tapping upload launches the picker restricted to images, and the chosen image reaches DetailCallbackListener. The favorite icon reflects countFavorite both before and after a tap. The nutrition dialog shows the split facts.